Several tests that need a controller for the activity a screen launches repeat the same boilerplate. Each one waits for the start intent, takes it from the shadow, and builds the activity with Robolectric by hand. Unlike the shared helper that returns a started activity, these copies never check that the launched activity is the expected class. The wait-and-build steps should live in one place, and every such test should get that class check.

Today AppTestSupport.next waits until the source activity's shadow has a next started intent. It asserts the component class name, builds and sets up the activity, idles the main looper, and returns the activity. Tests that need the ActivityController itself can't use it, because they drive back presses, recreation or resume themselves. So EffectPostTest, SignUpTest and MyWorksTest copy the waitUntil callable and the Robolectric.buildActivity(...).setup() call. MyWorksTest even skips the wait. None of the copies asserts the class.

I'll split next into a controller-returning variant that does the wait, the class assertion and the setup. next then calls it, takes get(), and keeps its own looper idle. I leave the idle out of the controller variant on purpose. The back-right-away test has to act before pending main-looper work runs, so idling there would build the views it wants to prevent. Each test then drops its Robolectric import, and EffectPostTest and SignUpTest drop their final local. A test should still pin down that the loading dialog closes and that no views appear after an early back press.